The item classes import adapter.AnyItemViewHolder under the alias ItemViewHolder, so a reader sees one name in signatures and another in the adapter package. I want them to refer to the view holder type by its real name so code is easier to follow and search.

In MatchNoFiltersItem, and the same way in the banner, filter, loading, divider and error items, the file imports adapter.AnyItemViewHolder under the alias ItemViewHolder. The alias then appears as the return type of createViewHolder. Anyone searching for AnyItemViewHolder usages misses these overrides. The alias also suggests a separate ItemViewHolder type that does not exist. I'll drop the alias, import AnyItemViewHolder directly and write that name in each createViewHolder signature. Because the aliased import names the same type, behaviour does not change.

Another option is a project-wide typealias named ItemViewHolder. That only moves the indirection elsewhere, so I prefer the real name. I need to make the same edit in every file that uses the alias, not only this one. I should also check whether any file uses ItemViewHolder elsewhere in its body, because that use would break once the alias is gone. A successful compile is the real test, since the runtime behaviour is unchanged.